Setting the AM5 heart-rate measurement mode does not behave as expected. The mode code (0xaa, 0x55 or 0x88) lands in the time-range field, and the raw measureMode number lands in the mode field, so the device gets a scrambled configuration. Each value should reach its proper field so the watch measures in the chosen mode and honours the given time range.

Today setHeartRateMode maps measureMode 0, 1 and 2 to 0xaa, 0x55 and 0x88, but writes that code into heartMode.hasTimeRange. At the end it overwrites heartMode.mode with the raw measureMode. The caller's hasTimeRange argument is never sent. It only decides whether the start and end hour and minute are copied when it equals 1. So the fields are swapped. The device probably reads the mode byte as 0, 1 or 2 instead of the protocol code, and it reads the time-range flag as a mode code.

The fix writes the derived code into heartMode.mode and sets heartMode.hasTimeRange from the argument as given. The time-copy condition stays as it is. I also update the comment to match. For a measureMode outside 0–2, mode now keeps whatever default a new HeartRateMeasureMode has, instead of the raw number. I think that is acceptable, but the default is worth a look. A test should check that each measureMode yields the matching code in mode, that hasTimeRange is passed through unchanged, and that the times are copied only when it is 1.